The adaptive screen layout decides between its narrow and wide arrangements by reading the box's maximum width as a bare float and comparing two raw floats. The comparison should work directly on the layout scope's own width constraint, and exactly 840 dp must still count as wide.

Right now `ScreenLayoutComposable` gets `maxWidth(scope)` as a plain float and passes it with 840 to `compareDp`. That helper wraps both numbers back into dp and calls `Dp.compareTo`. So the width leaves the `BoxWithConstraintsScope` as an untyped number and is turned back into a unit only inside the comparison. Nothing stops a caller from passing any float, or swapping the two arguments. I want one helper, `compareMaxWidth(scope, width)`, that reads `scope.maxWidth` and compares it to `width.dp` itself. Then the width never travels as a raw float, and the call site reads as what it means.

The result keeps `Dp.compareTo` semantics: negative, zero or positive. Zero or above still picks the wide layout, so the boundary is unchanged. Other callers of `compareDp` and `maxWidth` still need a look before I drop or keep them. A test should pin widths just below, exactly at, and above 840 dp, plus an unbounded maximum width.